The birthday step of sign-up does not build as it stands. The fragment reaches the birthdate provider's shared object and the view-animation helper through member names that probably do not match the ones those classes expose. It also calls string-splitting helpers under names that are not normal callable entry points. Sibling screens (activation, username, name, reset password) have the same animation reference problem. I want these screens to compile again with unchanged behaviour: the same default date when no birthday is stored, the same parsing of a stored one, and the same button fades.

Right now, when the view model has an empty birthday, the fragment takes the minimum birthdate from `BirthdateProvider.instance` and uses its year, its month minus one and its day. Otherwise it splits the stored birthday string on "-". The year is the text before the first dash. The month is the text between the first and last dash, minus one for the picker. The day is the text after the last dash. The enable/disable path gets its animator from `ViewAnimations.companion` and fades `performAction` to 1.0 over 350 ms when enabled. The disabled branch also reads `ViewAnimations.companion`.

The problem is naming. The singleton and companion accessors are probably `INSTANCE` and `Companion`, so the lowercase references do not resolve. The `substringBefore$default`-style calls pass a null placeholder plus a mask and an extra argument, and are not the ordinary overloads I would call from Java. I could look for some other accessor or a wrapper. The simplest fix that keeps semantics is to call the plain three-argument `StringsKt` functions. For the missing-delimiter value I pass the input string itself, which is what those functions return by default when the delimiter is absent. For the month I nest `substringAfter` inside `substringBeforeLast`, and give the outer call the `substringAfter` result as its fallback. That keeps behaviour identical. It is verbose because `getBirthday()` is called repeatedly, but it avoids any change to parsing.

Edge cases stay as they are today. If the birthday has no dash at all, every piece falls back to the whole string, so `parseInt` either parses it or throws `NumberFormatException`. With only one dash, month and day both come from the part after it. I am not adding validation here.

The same `companion` to `Companion` swap is needed in `SignUpActivationFragment`, `SignUpUsernameFragment`, `SignUpNameFragment` and `ResetPasswordFragment`, and other call sites probably still need a look. A test should check that "1990-07-15" gives year 1990, month 6 and day 15. It should also check that an empty birthday falls back to the provider's minimum birthdate with the month shifted down by one, and that a dashless string still goes to `parseInt` whole.